Deserializing featured content fails on some stored JSON. An empty item written as "" crashes because it is not an object. A missing or null "id" also throws. "data" sometimes arrives as a JSON string holding serialized JSON rather than a nested object. These should all load cleanly, so saved featured content round-trips.

Today `deserialize` calls `json?.asJsonObject`. That only handles a Kotlin null. A JSON primitive such as the empty string "", which is apparently how an empty item gets written, makes `asJsonObject` throw instead of producing `FeaturedContentEmpty`. So I check `isJsonObject` first and fall back to the empty item for anything that is not an object. `obj["id"].asString` throws on both a missing key and a JsonNull. I make `id` nullable and skip JsonNull. That means the branches that build publications and the other cases must accept a nullable id, and that still needs a look.

For `data`, the serializer probably stores it as a string in some paths. When it is a primitive, I parse its string content back into a `JsonElement` through gson. Otherwise I pass it through unchanged. A string that is not valid JSON would still fail here. Tests should cover four inputs: "" giving the empty item, a null or absent id, a stringified data payload, and an object payload.